When the select-product screen opens for orienteering training while the server cannot be reached, its product list never loads. The date field still has to open its date picker, but tapping the goods field should quietly do nothing instead of failing or offering an empty choice. Users on a dropped connection should still get a working screen.

The goods picker in SelectProductActivity probably builds its popup from the product list that the screen requests on start. When that request fails, the list stays empty or unset, and the tap handler on goods_value_tv likely assumes it has entries, so it either throws or pops up a useless empty window. The date field does not depend on the server, so it should keep working no matter what. I still need to check exactly how the tap handler reads the list. I'd rather guard the goods tap and show nothing until products exist than disable the view, because disabling it means it has to be turned back on whenever a later load succeeds.

For the test, I'll put an offline step into TrainingSetupTest, using the AppTestBase offline helper, which points king.server at a closed port. It will open the screen with the orienteering type extra and tap time_value_tv, which must produce a DatePickerDialog. Then it will note the latest popup window, tap goods_value_tv, and assert with assertSame that the latest popup has not changed. After that, the existing online flow continues unchanged.